The onboarding activity refers to its view-model, its onboarding data and its presenter by types that do not match what the code actually builds and uses. For example, the view-model field is declared as a data builder even though it is created as a new `OnboardingViewState`. Because of this the activity does not build cleanly against the rest of the project. I want it to compile again and to behave exactly as it does now: the same onboarding flow, the same request building, and the same saving and restoring of state across recreation.

The activity keeps the fields `viewModel`, `flowState`, `savedState`, `presenter` and `navigator`, and most of its work goes through one `dispatch` switch. Many branches fetch the current onboarding data with something like `(OnboardingData) dispatch(...)` and read optionals and candidate lists from it. Cases 33 and 7126 choose an `Optional` depending on the `ActivationType`. Case 61 builds an `OnboardingRequest` and passes it to the presenter. Case 7438 returns whatever `viewModel.dispatch(275033)` produces. Setup creates the view-model with `new OnboardingViewState()` and a chain of builder calls. Saved-state restore reads a parcelable from the bundle and turns it back into the view-model with `dispatch(168579)`.

The problem is the declared types. `viewModel` is typed `OnboardingDataBuilder`, yet the object assigned to it is an `OnboardingViewState`, and every chained setter call casts back to `OnboardingDataBuilder`. The data object is cast to `OnboardingData` everywhere, and the presenter is typed `OnboardingPresenter`. These names probably do not line up with the classes the rest of the project defines for these roles. I still need to confirm which concrete classes exist, but the evidence points to `OnboardingViewState` for the view-model, `SessionPresenter` for the presenter, and `BaseParcelable3` for the parcelable data snapshot.

I plan to retype in place rather than add alias classes or a shared interface for the old names to hide the mismatch. The dispatch keys stay exactly the same, and so does every branch body. Only the field declarations and the casts change. The builder chain in setup and in case 8179 is cast to `OnboardingViewState`, which is the class it is constructed from. Every read of the data snapshot, including the one in case 61 and the local in the save path, becomes `BaseParcelable3`. The name is unclear, but it is the type the data is actually handled as, so I'll use it consistently and not introduce a wrapper.

Every cast here is unchecked at compile time, so the edge cases are runtime ones. The restore path casts `bundle.getParcelable(dataKey)` to `BaseParcelable3`. That only works if the save path wrote the same class, and the save path takes it from `viewModel.dispatch(700889)`. Both sides therefore have to agree, which is why I am changing them together. The builder chains assume each `dispatch` returns the receiver itself. That holds today and I am not changing it. Restore also still depends on `bundle.containsKey(navigationKey)` before it reads the state and data keys, and I leave that untouched.

Other code needs a look as well. Whatever injects `presenter` must supply a `SessionPresenter`, and anything else that casts the result of case 7438 to `OnboardingData` should probably move to `BaseParcelable3`. Several other files in the same batch get similar retyping and visibility changes, so I should compile the whole project, not just this class.

A test should cover the following:
- The activity compiles and can be recreated.
- A save-and-restore round trip gives back a view-model whose snapshot has the same state and candidate lists.
- Case 61 still builds the request from the same fields and reports `OnboardingResult.SUMMARY`.
- Cases 33 and 7126 return the same optionals for `WITH_CODE`, `DEFAULT` (with and without `Candidate.PACKAGE`, and the single-`CARD` check) and the fallback branch.
- Case 8179 still stores both credential strings and reports `OnboardingResult.CREDENTIALS`.